The enrollment flow tests do not cover enrolling through bank login, where the bank account number arrives prefilled so no micro-deposit verification is needed. I want a test proving this path fills the form, accepts confirmation, and reports a successful enrollment that mentions bank login.

The existing tests in EnrollmentFlowTest drive workflows such as updateEnrollment through helpers like workflow, open, next, type and result, and they assert on the CPSDKResponse. None of them exercises the "bank-enrollment" config on pwmbEnrollment, which is meant to pull the account number from a bank login instead of from user entry. So a regression in the prefill, or a fallback to the micro-deposit route, would go unnoticed. I'm adding a test rather than changing the flow because the behaviour is meant to exist already; this only pins it down.

The test taps nextButton, waits until the confirmAccountNumber field appears, and then reads accountNumber, which should already hold "000123456789". It types that value into the confirmation field, checks the checkbox and finishes. It then asserts that the status code is 0 and that the description contains "bank login". The description check is what tells this path apart from a plain manual enrollment that also happens to succeed. Whether the fixture behind "bank-enrollment" supplies that account number still needs a look.